ResourceClassLoader and several other classes still cast values that their generic types already give, such as enumeration elements, map and list lookups, and the result of getResourceAsStream. These casts add compiler and IDE warnings and clutter the code. They should be removed with no change in behaviour.

In ResourceClassLoader, the loop over the branding zip takes an Enumeration<ZipEntry>, yet each nextElement() result is still cast to ZipEntry. The disclaimer lookup casts getResourceAsStream's result to InputStream, which is already its declared type. Both casts do nothing at runtime and only trigger redundant-cast warnings. The same pattern shows up in other classes: keysEnum and keys enumerations, getBreakPoints().get, preferences.get, and keySet().toArray(result) when given a String[]. So I'm clearing them all in one pass rather than fixing just this file.

I'm leaving the unchecked cast on brandingZip.entries() to Enumeration<ZipEntry> as it is. It does something different from the casts I'm removing, and changing it is out of scope. No behaviour changes, null handling included: input == null is still checked right after the call. A test only needs to show that the project still compiles and that the existing resource and disclaimer lookups behave the same.